The generated `_this()` and `_this(ORB)` methods on our POA skeletons and ties clear the delegate of the untyped reference whenever narrowing returns a different object. We want `_this` to just narrow and return. Then no object the ORB handed out gets its delegate nulled behind the caller's back.

Right now `SlsServerApiPOATie._this()` and `_this(orb)` get `__o` from `_this_object`. They narrow it through `SlsServerApiHelper.narrow`. When `__o` is non-null and not the same object as `__r`, they cast `__o` to `ObjectImpl` and call `_set_delegate(null)`. That cast assumes the ORB always hands back an `ObjectImpl`. It also leaves that raw reference useless if anything else, such as the ORB or an interceptor, still holds it. The identity check only protects the returned stub. It does nothing for other holders of `__o`. I'd rather not keep a finer guard here. The cleanup has no clear payoff, so I'm dropping it outright and letting `_this` simply narrow and return.

This pattern repeats across many ties and POA bases: ECSCorbaMatching, ECSCorbaAuthorization, CRB_EmWorkloadsApi, EMCorbaJobsDefinition and others. They all need the same edit. Any `ObjectImpl` imports that become unused go too, and the javadoc comments about "detaching" or "delegate clearing" get trimmed. A test should show that after calling `_this()`, the object returned by `_this_object()` still has a working delegate, and that the returned stub behaves as before.